The loading screen that opens an aggregator web game in a Chrome custom tab no longer builds against the current shared UI and slots modules. Several base-class hooks, the theme helper, the dependencies-provider call, the game wrapper's package and the error-dialog parameters have all been renamed or moved. Until it builds, users cannot launch web slot games at all. The screen should compile and behave as before: it applies the dark or light full-screen slot theme, resolves its dependencies, shows its error and confirmation dialogs with the same texts, and opens the game in a custom tab.

Right now ChromeTabsLoadingActivity is written against names that the surrounding code no longer provides. It imports AggregatorGameWrapper from com.drarorix.slot, but the wrapper now lives in com.melvorix.onexslots.features.gamesbycategory.models. It uses ThemeUtil where the helper is now ThemeUtils. It overrides getLayoutId and getLockingAggregatorProvider, and it calls application.provideDependencies(). WalletAddGetMoneyActivity is being moved to the same conventions: ThemeUtils.isDarkTheme, getLockingAggregator returning provideLockingAggregator(), and DependenciesProvider.dependencies(). I want both activities to read the same way, so the IntellijActivity overrides here become getLayoutResId and getLockingAggregator, and the injection code calls dependencies() in both places: the type check and the create call.

The larger mechanical part is BaseActionDialog.show. Every call passes subtitle, positiveTitle and sometimes negativeTitle. The dialog now takes message, positiveText and negativeText. Titles, string resources and request keys stay exactly as they are. Only the argument names change. I need to cover every call site: game not available, network error, line/live error, nickname error, game URL error, need activation, change balance error and convert balance. The change-balance and convert-balance dialogs are the two that also pass a negative button, so those are where a missed rename would hide. Since the calls use named arguments, the compiler will catch any I miss.

In onCreate there is an early `if (isFinishing) return` before setTheme and super.onCreate. Returning from onCreate without calling super probably ends in a SuperNotCalledException from the framework rather than a quiet exit. WalletAddGetMoneyActivity is dropping the same guard, so I am removing it here too. With the guard gone, the theme is still set before super.onCreate, as the existing comment requires, and a finishing activity simply runs through the normal creation path.

I am not introducing a compatibility shim or keeping the old names as aliases. The base activity and the dialog API have already moved, and adapting this one screen to them is smaller and clearer than bridging old and new signatures. The override of getLockingAggregator keeps its current behaviour. It casts application to LockingAggregatorProvider, so it still fails with ClassCastException if the application does not implement it, and the doc comment stays accurate. The imports for LockingAggregator and LockingAggregatorProvider in this file still need a look, to confirm they resolve to the org.melvorix.ui_common.moxy.views package that WalletAddGetMoneyActivity now uses.

Other things move with this. The wallet money dialog that the balance button opens resolves its ServiceGenerator through dependencies() and SlotsDependencies in the gamesingle.di package. Wherever ChromeTabsLoadingActivity.startActivity is called, callers have to pass the wrapper from its new package. ChromeTabsLoadingModule still takes subCategoryId, gameId, providerId, balanceId, needTransfer and noLoyalty, so the extras read through the lazy properties stay the same.

A Robolectric test should launch the screen the way the app does. It should start from the main screen, call startActivity with an AggregatorGameWrapper around a game and a balance id, and build the activity from the resulting intent. With the stubbed game-URL endpoint, the test should assert that the next started activity is a custom tab whose data is the returned URL. It should also check that the tab's balance action leads to a wallet transfer. That covers the new base-class hooks, dependency resolution and the theme path in onCreate in one run.